Offer 1 in the exchange dialog currently promises and grants 10000 silver (银两), while offer 0 grants 5000. Offer 1 should be the same 5000-silver exchange as offer 0, showing offer 0's prompt and crediting the same amount, so the two entries behave identically.

The dialog handles each offer in two places. One switch picks the prompt text and the other applies the effect once the purchase succeeds. Right now case 0 sets its own prompt and adds 5000 to game.hero.stats.gold. Case 1 shows "兑换10000银两。" and adds 10000. To make offer 1 match offer 0, both switches have to change together, or the prompt and the credited amount drift apart. Rather than copying the case 0 text and amount into case 1, I let case 0 fall through into case 1 in both switches, so one body serves both offers and they cannot diverge later. The other cases, such as 37 setting craftEnabled, stay as they are, and the shared "购买成功！" message still comes before the effect switch.

A test should check that for offer 1 the prompt equals offer 0's prompt and that gold rises by exactly 5000. Offer 0 must be unchanged. Any label or price for offer 1 kept elsewhere probably also mentions 10000 and still needs a look.